The receipt template editor's QR chip row, with its none / Telegram / Instagram / URL choices, is implemented by a class whose name is an opaque generated-looking string. The name says nothing about what it does, so readers can't tell what it is. It should have a descriptive name so the editor code reads clearly.

Right now `TemplateEditorScreen` remembers an instance of `PrinterScreenTemplateEditorScreenClosure1x1x1x8`, keyed on `s`. It builds it from the strings and the shared `tplDelegate`, and the KDoc above the editor refers to it by that same name. The class is a composable lambda over `FlowRowScope` that draws the QR kind chips, and it edits the same template copy. Its name doesn't say that; where it came from is unclear, but it reads like noise. I'll rename it to `QrKindChips`, which matches its own doc comment. The constructor and behaviour stay as they are.

The rename touches the class declaration in its own file, the `remember` call, and the KDoc reference here. Any other references in the project need a search too. There is nothing to change in logic, so no new test is needed. It's enough that existing tests and the build still compile against the new name.